Sharing a song or a music video through a link does not work: when the share screen opens, it never reads what it was asked to share, never gets a share link from the server, and never tells the screen when the link is ready or when something went wrong. The share screen should work out from its launch intent whether it is sharing a song or an MV and which one. It should fetch the matching mini-app link with the item's title, description and cover, and report success or an error message. Without this, link sharing is a dead end.

In the view model, the pieces of the link-share flow are declared without Java bodies. These are ঘর, which takes the intent, the error getter ঙণ, the start step ণঢ, the request step মঘ, the finish getter মঠ, and the entry point ষঢ. Nothing fills type, mediaItem or isVideo, nothing calls the repository, and the activity's observers have nothing to watch. Everything needed is already on the class or nearby: loadingState, errorMessage, finishEvent, shareUseCase.repository with getSongMiniAppLink and getMvMiniAppLink, and ShareViewModel$1 as the single observer.

For ঘর I read the share type from ShareActivity.EXTRA_KEY_FIRST, falling back to SHARE_TYPE_LINK, and the item from EXTRA_KEY_SECOND. I treat the item as a video when it is non-null and its mvType is not empty. The two getters just return errorMessage and finishEvent. ণঢ turns loadingState on and calls মঘ. ষঢ reads the intent and then starts the fetch. In মঘ I build one MvSongParams. For an MV I set mvId to the item's id and songId to its songId and call the MV endpoint. For a song the item's id becomes songId and the song endpoint is used. I copy title, description and imageUrl off the item so the activity can build its SharePayload later. The response goes through ResponseHelper.createTransformer2(false), maps to the link via LinkResponse's getter, and switches scheduler before ShareViewModel$1 gets it. I keep the result in LiveData rather than calling back into the activity, because the view model outlives the activity on rotation and the activity already observes মঠ and ঙণ.

The partner pieces need bodies too. ShareActivity.মঠ has to put the type and the item into the intent. ShareViewModel$1 stores the link, turns loading off and fires finishEvent on success, or turns loading off and posts the throwable's message on error. LinkResponse's getter returns its link, and the two observers forward to the activity. One edge needs a look: ShareActivity.মঠ only puts the item in when the data is a PrisaviaMediaItem. isVideo copes with a null item, but মঘ reads it unconditionally. Whether callers can ever start the screen without an item still needs to be checked.

A test should feed an intent with an MV item and confirm the MV endpoint receives both mvId and songId. With a song item it should confirm the song endpoint gets the item's id as songId. It should also check that title, description and imageUrl are copied, that loading goes true and then false, that a success sets the link and fires finishEvent, and that a failure posts its message to errorMessage.